Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, in failure message and in whether a label is given, so a timeout often says only "timed out". One shared, consistent wait with descriptive failures is wanted, so that failures are easy to read and the copies cannot drift apart.

In CaptureActivityTest, waitFor(String, Callable<Boolean>) loops 300 times. Each round idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When the rounds run out it calls fail("timed out waiting for " + what). RequestScreens has the same copy. LoginActivityTest uses a 10 s clock with no label. GuestDetailActivityTest uses a BooleanSupplier with 200 rounds of 25 ms. I am moving one version into TestServer as a public static waitFor(String, Callable<Boolean>). It runs on a 30 s deadline and fails with an AssertionError that names what it waited for. It also treats an exception thrown by the condition as "not yet", which helps when a view or dialog is not ready when first checked.

In this file I delete the local method and statically import TestServer.waitFor. Since the signature matches, the call sites stay as they are. The fail and Callable imports are no longer needed here. I still need to check that Looper and shadowOf are used elsewhere in the file before I drop or keep those imports. The other test classes switch over the same way, and the callers without a label gain one. There is no new behaviour to test beyond these suites still passing.